The remove button on each upload thumbnail is typed as a "submit" click listener. That name says the wrong thing: the button removes an upload, it does not submit it. Anyone reading or wiring the upload list gets misled. The listener type for removal should say what it does, and the binding should use it, with the same behavior as now.

Today ItemPicUploadBindingImpl keeps a field mRemoveClickListener typed as UploadItemSubmitClickListener. In the rebind block guarded by the 0x7L dirty flags it lazily creates that listener, caches it, and sets its value to the current Upload so the remove button acts on the right item. The field name and the class comment both call it the remove click. Only the type name disagrees, which probably reflects a copy of the submit listener. I want a listener type named for removal, UploadItemRemoveClickListener, living in app.listeners. The binding then needs its import, the field type, the local variable type and the constructor call switched to the new type. The lazy-cache-and-set-value pattern and the readOnly visibility logic stay as they are.

The new class has to exist and expose the same public value field and click callback the binding relies on. Whether the submit listener is still used elsewhere needs a look before I delete or keep it. The base ItemPicUploadBinding and any layout or adapter code that references the listener type probably need the same rename. A test should confirm that tapping remove still invokes the remove callback with the bound Upload. It should also check that the listener instance is reused when the binding rebinds.